The movie details screen's player has many controls that no test covers: going full screen, the volume and brightness bars, fast-forward and rewind, playback speed, aspect ratio, the screen lock, leaving full screen with back, and the "next episode" button at the end of a series episode. Any of these can break without a test failing, and the rotation to landscape and back is especially fragile. I want tests that use these controls the way a viewer does, on a real playing film or episode, and check what the viewer would see and hear afterwards.

The details tests already have the setup I need. They log in, give the demo user a subscription, open a details screen, pick a server row, and use `play` to run the player until a condition holds. The subtitle test stops once cues show. Nothing touches the controller, and nothing rotates the screen. The full-screen button only asks for `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Under Robolectric nothing answers that request, so any test of the landscape layout would be checking a screen that never turned.

That gap is in the run harness, so the harness needs a way to turn the phone the way the top activity asked. It should read the requested orientation, treat the landscape variants as landscape and anything else as portrait, and deliver the change through the activity controller. I don't want to build a fresh `Configuration` or call `onConfigurationChanged` by hand. A fresh configuration would wipe whatever the app set in its own resources. A direct call would skip the path the system uses. So I'll copy the activity's current configuration, switch the qualifiers, take only orientation and screen size from the device, and pass `CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE`. The helper returns whichever activity ends up on screen, because the system might recreate it.

Several small helpers in the test keep the steps readable. `touch` sends a down and an up at one point, since the volume and brightness bars react to touches rather than to a programmatic progress value. The controller hides itself after a while, so `showControls` taps the picture only when the controls are hidden. Tapping unconditionally would toggle them away. The lock and unlock run half-second fades, so `fade` idles the looper past that before I check visibility or alpha.

The full-screen test should pin down the following:
- The requested orientation becomes `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.
- After the turn, the player fills the content view, the details list is hidden, and playback continues.
- A touch at the top of the volume bar sets the music stream to its maximum.
- A touch at mid-height on the brightness bar sets window brightness to about 0.5.
- Fast-forward moves 15 seconds, and rewind then brings the position to 10 seconds past the start. I allow a small tolerance because playback keeps moving.
- Speed plus gives 1.1 both in the player and in its label.
- The aspect button changes the resize mode.
- The lock leaves only the unlock button, and unlocking brings the controls back at full alpha.
- Back leaves full screen without finishing the activity.

For that last point, the turn back should hand me the same activity, and the player should return to its original height. The details list should be visible again, the volume bar hidden, and the film still playing. The same-activity check probably reflects the activity handling orientation changes itself; I want that fixed in place.

The episode test opens a series and plays episode 1 from the first server row. It forwards to the end in 15-second steps, which is 13 presses for three minutes. Between presses it waits out buffering, because pressing while buffering may be lost. The `next_episode` button must be hidden until the episode ends and then appear. Pressing it should load episode 2's file under the server's upload path, show its "قسمت 2" title on the player, start near the beginning, and hide the button again.

Edge cases I'm watching: the controller hiding between steps, fades not finished when I assert visibility, and the position drifting during seeks. `showControls`, `fade`, and the tolerances cover these.